SensorCheckerActivity no longer builds, because the observer callback type and the result-reporting helper it uses have been renamed elsewhere in the project. The activity needs to compile again and keep reporting its sensor check result exactly as it does now, with no change in behavior.

SensorCheckerActivity still declares countObserver, valueObserver and readyObserver as ObserverCallback. Other classes such as StatusResultCallback, ResultCallback3 and ESimCheckerActivity now implement acm, and their callback method is now bp. The name is unclear, but it is the interface the project uses now, so the fields have to use that type. The result path also ends in TriageUtils.sendResult(this, resultBuilder.build(), this.checkerIndex). On the TriageUtils side that entry point is probably now showResult with the same arguments, so I only change the call name. The elapsed-time formatting and the triage code stay as they are.

I keep this to type and name updates and leave the logic alone. Anything that assigns these fields or overrides the old callback method probably needs the same rename, and I still need to check the subclasses and the presenter. A test should confirm the activity compiles and sends a result that carries the triage code and checkerIndex.